The group-member screens pass handler messages around using bare integers: 109 for a successful join, 110 for a removal, 111 for a caught exception, 112 for no connection, plus others such as 102, 107, 108, 118, 119 and 121. The same number has to match between the code that sends a message and the switch that receives it, across several activities, a fragment and their adapters. This is hard to read and easy to get wrong, since a typo or reused number fails silently. Every screen should refer to these codes by a shared, meaningful name, and runtime behaviour must not change.

In the add-member activity, the event adapter's friendJoinSuccess sends 109. noConnection sends 112 when activityFlag is 0 or 6. The exception callback builds a Message with what set to 111 and puts the text in the bundle under "error". The handler switch takes 102 (checkbox toggle from the adapter, id in msg.obj), 109, 112 and 111. The group member activity, MembersFragment and WoCloudFrindMemberDelete use the same numbers, along with 107, 108, 110, 118, 119 and 121. Nothing except the literal ties a sender to its case, so the literals have to stay in sync by hand in several places.

I am adding one shared class of named int constants, HandlerCode, in the util package, and pointing every sender and case label at it. The constants must be compile-time static final ints so they can stay as switch case labels. I could define per-class constants or move to an enum, but per-class copies would repeat the same drift, and an enum doesn't fit Message.what without conversion. The values have to stay exactly what they are now. The adapters probably send 102, 107, 108, 118 and 119 from code I haven't changed yet, so those need a look, and they should move to the same names. Keeping the numbers equal means any sender I miss still works.

Behaviour stays the same in every case. That includes the flag checks in noConnection, which uses 0 or 6 here, 0 or 7 in the member activity and 0 or 4 in the fragment. It also includes removing the listener and hiding the progress dialog at the top of handleMessage. A test, or at least a check by inspection, should confirm that each named constant equals its old literal, so that 109 still finishes the add screen and 111 still shows the bundle's "error" text.